When a report export fails and is retried with UTF-8 encoding, the retry writes to the same output the failed attempt already wrote into, so the file can hold leftover partial data. If the retry also fails, the output is never closed. Retries should start from a clean output, and the output should always be closed. Password-protected PDF exports should also use 128-bit encryption keys.

Today `exportReport()` runs once. On any exception the code sets `CHARACTER_ENCODING` to "UTF-8" and calls `exportReport()` again against the same `outputstream`. Whatever the first attempt wrote stays at the front of that stream, so the result can be a broken file. The close happens only after the try/catch, so an exception from the retry skips it and leaks the stream. To fix this, the catch block closes the first stream, gets a fresh one from `getExportoutputStraem(statusupdater)` (the name is unclear, but it is the existing factory), and sets it again as `OUTPUT_STREAM` before retrying. An outer try/finally then closes whichever stream is current. I prefer a new stream over trying to reset the old one, because a generic output stream can't be rewound.

For the PDF branch, I set `IS_128_BIT_KEY` next to the existing encryption and password parameters, so it only applies when a password is given. Tests should check three things: output from a failed first attempt is not in the final file, the stream is closed even when the retry throws, and encrypted exports carry the 128-bit flag.